The order list screen has several index and state bugs. When the user scrolls to the bottom and the last loaded order is missing or empty, the loading indicator stays visible and the "loading in progress" state never clears, so further paging is blocked. Tapping an item can crash with an out-of-bounds index. Cancelling an order removes whatever row sits at the remembered index when the server replies, which may be the wrong order if the list changed meanwhile, and can crash. The screen should stay responsive and remove exactly the cancelled order.

In the scroll handler, reaching the end sets orderStart to true and shows loading_lay before the code checks whether Database.ORDER_LIST has a usable last entry. A new page request probably starts only when that last entry is non-null and non-empty. Otherwise nothing ever resets the flag or hides the spinner. I'll add a guard right after showing the spinner. When the list is empty, or its last element is null or has size zero, it sets orderStart back to false and hides loading_lay. I'm leaving the existing request branch as it is, because its condition covers the opposite case.

The item click checks that the list is non-null and non-empty, then calls get(position). The position can exceed the list size, for example if the list shrank or a header or footer is counted. Adding position < ORDER_LIST.size() to the same chain is the least intrusive fix.

Cancel is the bigger issue. The onSucceed callback runs later and calls ORDER_LIST.remove(sq). By then the list may have been reloaded, paged or reordered, so the index may point at another order or past the end. I'll capture the element at sq before building CancelOrderTask and remove it by equality on success. remove(Object) returns false if the order is already gone, and I only notify the adapter when removal succeeded and the adapter is non-null. The success toast still shows. Tests should cover these cases:
- scrolling to the end with an empty last entry clears the spinner;
- tapping at an out-of-range position does nothing;
- a cancel that completes after the list changes removes the right order, or nothing.